Report tiles show stale numbers. When a report such as the visit count, the completion rate or sales is opened, the server's page is saved as a file and then reused on later opens until it expires. If visits or sales change on the server in the meantime, reopening the report still shows the old figures. The report should ask the server again every time it is opened, and the user should see the current figures straight away. The page should still be kept as a file and shown from that file.

Today the report screen keeps the server's page for a query as a local file and shows that file until it expires. The test class documents and enforces this. Its class comment says the page is "shown until it expires". The visit-count test saves an extra visit for U0001 in the store, taps the RF340001 tile again, and asserts two things: the URL is the same file, and that file still shows the old total. So a report reopened after the data changes shows nothing new, which is the complaint. A report's whole point is current figures.

The cause is the reuse of an unexpired file on open. The fix I want is a fresh request on every open, with the reply still written to a file that the web page loads. I keep the file rather than loading the server page directly because the screen and the tests already read the page through its file URL. Only the expiry-based reuse has to go. I considered shortening the expiry instead, but that only makes the staleness window smaller. Any window still lets a reopen show old data.

The test has to move with the behaviour. The class comment changes to say the page is asked for again on each open. In the visit-count test, the part about the extra visit and the unchanged cached page goes away, because it asserts exactly what is now wrong. What remains checks what the first open shows, all read from the file: the title, the query condition line, and the total for U0001 from visitsOf. The test name drops "then its cached page".

For the fresh-on-reopen guarantee I reuse the completion-rate and sales test, which already seeds the store with a customer and visits. I log in once at the top instead of after the seeding. That board first opens the completion-rate report (index 1 of the group) before any test data exists, and I assert the page does not contain 测试客户. Only then do the seeding and the second open on the same board happen. The second open must now show the 测试客户 row at 100%. An earlier open of the same report would otherwise leave a file the second open could reuse, so this ordering is what catches a cache. The test is renamed to say the figures follow the store on reopen. It needs assertFalse imported.

One edge case: if the file name stays the same per query, a fresh reply overwrites it. Reading the file after the screen opens must then see the new content, not a partly written one. The wait inside shownUrl probably covers this, but I should confirm it waits for the new load. The existing cleanup in the seeded test's finally block stays as it is, so other tests are not affected by the extra rows.